Background work enqueued on TaskRunner is written against different method names: some anonymous tasks override doWork, others execute. All of them should override one consistently named entry point, so any task reads the same and the sightseeing screens stay aligned with TaskRunner.Task.

The sightseeing photo gallery list activity enqueues two anonymous TaskRunner.Task subclasses, both built with the arguments "", 0, "". Both override doWork. The first wraps a SightseeingLikeClient call. The second also carries @SuppressWarnings("hiding"). Elsewhere in the sightseeing screens the same pattern appears, and the wanna-go activity even overrides execute instead. The entry point is being unified as runTask, probably in TaskRunner.Task itself; I still need to confirm that. Because every override is marked @Override, any task left on the old name stops compiling. That is useful, because nothing can be silently left behind.

I could keep doWork as a forwarding alias, but then two names would live on and new code could keep using the old one. So I rename both overrides here and leave their bodies, the constructor arguments and the annotations untouched. The build should prove no old override is left. A check should confirm that both gallery-list tasks still run their bodies on the TaskRunner thread once enqueued.